Tapping finish on the recorder merges the parts and opens playback while the part being recorded may still be open, so the last segment can be missing or the merge can fail. Finish should wait for the current part to close before merging. When a picked video cannot be read, the user should be told so instead of nothing happening.

Right now the finish button's handler calls stopRecording(), then straight away runs mediaObject.mergeVideo() and starts VideoPlayerActivity2 in the same click. The current part is closed when message 1 is handled, so the merge probably runs before that part is final. I plan to post the merge and the launch on handler with postDelayed of 250 ms, so message 1 is handled first. I would rather keep the existing message flow than make stopRecording block. The delayed runnable still checks mediaObject for null before merging. In the album path I move the MediaPlayer out of the try so the catch can release it, and I add a Toast saying "Unable to read the video". Now the error is logged and shown in a Toast, and no screen opens.

CreateVideoRulesTest has to change with this. The activity now starts later, so after each tap on finish the test idles the main looper for 250 ms before it reads getNextStartedActivity(). With that, the checks still mean what they did before. Finish stays off below five seconds, and it goes off again after a removal. Once enough is recorded, it opens VideoPlayerActivity2.